The playlist manager service opens its status preferences with a bare literal 0 for the mode, in both the static `getStatus` reader and the `updateStatus` writer. A reader has to know that 0 means private mode. The code should say that intent plainly, matching how the other audio activities and playlist managers are being tidied, without changing which preferences file is used or how it behaves.

In this service, `getStatus(ContextWrapper)` and `updateStatus` both call `getSharedPreferences` with the name "com.brameria.laguendangstaruniapopuler.Audio360541.PlaylistManager" and mode 0. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The magic number just hides that. The sibling playlist managers and audio activities have the same pattern, and two of them even carry comments explaining that mode 0 is private. Using the named constant makes such comments unnecessary. I'll replace the literal with `Context.MODE_PRIVATE` at both call sites.

There is no behavioural difference. The preference name, the "STATUS" key, the null checks and the `PlaylistStatus.valueOf` parsing all stay as they are. The one thing to verify is that `Context` is imported, or otherwise resolvable, in this file; otherwise the build fails. A test is barely needed. At most, a round trip through `updateStatus` and `getStatus` should still return the written status, and a fresh store should still return `UNKNOWN`.